The user detail page receives the user's photo album along with the rest of their profile, but the album pager never shows those pictures. The photos should appear as soon as the detail data loads. Each picture should show the default anchor icon while it loads and the man or woman recommend image if it fails, so a profile never shows a broken or blank slot.

When the detail result arrives, the view stores `detailInfoResultBean.getAlbumList()` into `albumList` and then moves on to fans and wealth grade. It never hands the list to the pager, so the pager adapter never receives it. The fix is to call `setVp(albumList)` right after the assignment, since the pager setup probably already exists. I'd rather not rebuild the pager elsewhere, because this is where the data lands. I still need to check how `setVp` copes with a null or empty album list, since the bean can return null.

Inside the page-building code the Picasso chains call `.a(...)` and `.b(...)`. Those names are unclear. From the arguments, the first is the default anchor icon used while loading, and the second is the sex-based recommend image used on failure. I'll write them as `placeholder` and `error`, matching the `placeholder`, `resize` and `centerCrop` calls now used in `InnerRecommendViewHolder`. An empty `httpAddress` still loads the sex-based drawable directly.

A test should cover three cases:
- After detail data loads, the pager shows one page per album URL.
- An empty URL shows the man or woman image according to `isMale(getSex())`.
- A failed load falls back to that same image.